The DLNA service loads its native UPnP library in a static block as soon as the DlnaService class is initialised. When that library is missing, the very first touch of the class throws UnsatisfiedLinkError, even for code paths that never reach the UPnP stack. The whole service then becomes unusable, and the class cannot be loaded at all in environments without the library. What I want is for DlnaService to load and run its own Java logic on its own. Only the operations that really talk to the UPnP stack should depend on the native code.

Right now DlnaService has a static initializer that calls System.loadLibrary("dlna_jni"). Its comment says plainly that a missing library makes the first use of the class throw UnsatisfiedLinkError. The UPnP operations are declared as native methods right on the service: upnpStartServer, upnpStopServer, upnpScan, upnpRemoveDevice, upnpListService, upnpListDevice, upnpGetFileMeta, upnpPathToURL, upnpCallAction, upnpSetRenderer and upnpSetOnlineMusic. Two of these, upnpCallAction and upnpSetRenderer, are also final. The static postEventFromNative stays on the service as the path events take from native code back to Java.

The root problem is that the library load is tied to the class that holds all the Java-side logic. I plan to move the native entry points into a separate holder, DlnaJni, with static methods. Each private method on DlnaService keeps its exact name, signature and return type, and simply delegates. That way nothing else in the service needs to change. I prefer this to wrapping loadLibrary in a try/catch on the service. A try/catch would still leave native declarations on DlnaService, and every call would fail later anyway. It also keeps the library concern inside DlnaService instead of isolating it.

The native side needs a careful look. Moving the declarations to another class, and making them static, probably changes the JNI symbol names or registration the library expects. Any native code that relied on an instance receiver would now get a class instead. postEventFromNative remains on DlnaService, so whatever native code looks it up must still resolve it there. The WeakReference passed as dlna_ref into upnpStartServer still has to reach native code unchanged. The final modifiers stay on the two wrappers that had them.

Alongside this, the client-facing interface now exposes toUrl and callAction. DlnaMediaPlayer moves from shareMediaFile(...).get("url") and invokeAction to those calls, so the matching service methods must exist. A test should pin down that DlnaService initialises without the library present. It should also check that each wrapper forwards its arguments, including all four arguments of upnpCallAction, and returns the delegate's result untouched.